Two comments in BeautyPhotoGridFrag point readers to a method "a(Bundle)", which no longer names anything recognisable in the fragment. The comments on hideMode and on where currentLayout gets chosen should name the actual lifecycle method, so readers can find the reset and layout selection.

The field comment on hideMode says a nonzero value hides blurred-background frames as they are built and that "a(Bundle)" resets it to 0. The comment in the layout-sizing block, just before onLayoutApplied(currentLayout, false) is called when layoutDefinition is null, says currentLayout is chosen in "a(Bundle)". The method taking a Bundle that does this work is the fragment's onCreate, so I am changing both references to say onCreate. A reader searching for "a(" gets nowhere, while onCreate is the lifecycle hook they would look for first.

This touches only comments, so behaviour is unchanged and no test is needed. I still need to confirm in the file that onCreate is where hideMode goes back to 0 and where currentLayout is picked. I also want to grep for any other leftover "a(Bundle)" mentions.